The app and tests call TabLayout and related widget APIs through unclear short names like e(), a() and TabLayout.e_2. This makes the code hard to read and keeps it tied to those names. Calls should use the real public names, such as getTag(), and tests should keep passing.

Right now SettingsScreenTest checks that the selected tab's tag matches the fourth category by calling e() on the tab from tabs.getTabAt(...). That name is unclear and only makes sense if the TabLayout we build against exposes it. MainFragment is being moved to the standard TabLayout.OnTabSelectedListener, getHeaderView, closeDrawer and getString. Once that happens, e() on a tab probably stops resolving, and this assertion and the ones in MainScreenTest should use getTag(). I could keep a helper wrapper that hides the short name, but that would keep the unclear API around for no reason. The direct public accessor is clearer.

The assertion keeps the same meaning: the tag of the selected tab must equal main.categoryProvider.getCategories()[3]. Only the accessor changes. Any other test or source code that still uses the short names needs a look so everything compiles against one API.